The area picker dialog misbehaves in two ways. When the preselected value names a province that is not in the list, the province picker gets an invalid starting index. It should open on the first entry instead. The content panel's height is also computed before the OK button has been laid out, so the button's height comes out wrong and the panel is sized incorrectly. The panel height should include the button's real height.

Right now, when selectedValue has a dash past position 0, defaultProvinceIndex comes from provinces.indexOf on the part before the dash. A province that is not in the list gives -1, and that index then probably goes to the picker's value, which is out of range. Clamping with coerceAtLeast(0) makes an unknown province fall back to entry 0, which is also what happens when there is no dash or the dash is at the start. I'll update the comment to list this case too. The second problem is the height formula, which adds okButton.height. This runs before any layout pass, so that value is probably zero. The panel ends up as the picker plus 30dp only, with nothing for the button.

The provincePicker is already measured with an UNSPECIFIED spec. I'll measure okButton as well, using ViewGroup.getChildMeasureSpec with its layoutParams height, so a fixed-size button reports its declared size and a wrap_content one its natural size. Then I'll use measuredHeight. Posting the calculation until after layout is the other option, but the animation starts right away, so measuring up front fits better. The same height pattern exists in TradePickerDialog, SchoolPickerDialog, AgeRangeDialog, ValuePickerDialog and DatePickerDialog, and each needs the same measuring fix, along with the ViewGroup import where it is missing; TradePickerDialog and SchoolPickerDialog also need the same index clamp. Tests should check that an unknown province opens at index 0, and that the panel height equals the picker height plus 30dp plus the button's layout height.